When the tower-detail reply for a batch of requested tasks arrives, any task that is already selected gets deselected and its detail is added to the selected towers a second time. Receiving a reply twice, or requesting a task that is already selected, therefore leaves the selection flags and the tower list out of step. Tasks that are already selected should stay selected and not be added again.

Right now the loop in selectTower pairs each reply item with the requested task at the same index. It tags the item with the task's tower id, flips the task's isCheck flag, tags the task id and appends the item to lineToTowers. Flipping is only correct if every task starts unchecked. A task that is already checked ends up unchecked while its detail is still appended, so the list gets a duplicate and the flag no longer means "is in the list". I want the flag to work one way: a checked task is skipped, and an unchecked one is set to true and appended.

I could filter checked tasks out of taskDataBeanArrayList before the loop, but that breaks the positional pairing with bean.getData(). The reply lists items in request order. So I'll keep the index and continue past checked tasks inside the loop. The reply item still gets its tower id before the skip, which should be harmless because it is never appended. The caller that resets the flags to false before the request still works as before. Its comment talks about toggling, so it needs rewording.

A test should cover two cases. With one checked and one unchecked task, only the unchecked task's item is appended, and both tasks end up checked. Handling the same reply twice must not duplicate entries.